The theme-overlay helper builds its attribute array from a bare number, 16842752, next to the app's own theme attribute. A reader cannot tell that this means the framework's theme attribute, and the short name of the typed array makes the lookup harder to follow. The code should say what it means, while the wrapping behaviour stays exactly the same.

Today `themeAttrs` holds the literal 16842752 and then `R.attr.theme`. `wrap` passes it to `obtainStyledAttributes`, reads index 0 as `themeId` and index 1 as `appThemeId`, and recycles the array. It uses index 1 only when index 0 resolves to nothing. The literal is, as far as I can tell, the framework's `android:theme` id, so I am writing it as `android.R.attr.theme`. That is a compile-time constant, so the array keeps the same value. I am also renaming `ta` to `themeArray` so the reads and the `recycle` call are obvious.

The order must not change. The index 0 and index 1 fallback logic depends on it. Attribute arrays passed to `obtainStyledAttributes` are also expected to be sorted ascending. Framework ids sit below app ids, so the array should still be sorted, but I want to keep that in mind. The same number probably appears in other places and is worth a look.

A test should check two cases give the same theme id as before. One is a layout that sets `android:theme`. The other sets only the app-level theme, which should hit the fallback.